The Hilt base classes for our fragments, including the complete-profile dialog, refer to framework types through short package names (`cd`, `fd`, `hd`) and call a precondition helper named only `d`. `FragmentComponentManager`, in the same files, already comes from `dagger.hilt.android.internal.managers`. These classes should resolve against the real Hilt runtime packages, with readable names, so they build against the library the app depends on. Injection, context wrapping and the check against a retained fragment re-attaching to a different activity must work exactly as they do now.

Right now `Hilt_CompleteProfilePopUp` extends `DialogFragment` and implements `hd.GeneratedComponentManagerHolder`. It imports `FragmentGetContextFix` from `cd`, `DefaultViewModelFactories` from `fd`, and `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from `hd`. It is unclear what those short packages are. `FragmentComponentManager`, however, is already imported from `dagger.hilt.android.internal.managers`, so the file is built on the Hilt runtime. The sensible fix is to point every reference at its Hilt home: `dagger.hilt.android.flags`, `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.internal`. Keeping local copies under the short names would mean maintaining types that Hilt already ships.

The one call-site change is in `onAttach`. `Preconditions.d(...)` becomes `Preconditions.checkState(...)`. The condition stays the same: the cached `componentContext` is null, or `findActivity` on it returns the activity now attaching. The message also stays the same, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I need to confirm that Hilt's `checkState` takes a boolean plus a message, and probably throws `IllegalStateException` on failure, so that the behaviour matches today's. The `implements` clause and the `@Override` comment on `generatedComponent()` get the fully qualified `dagger.hilt.internal` name.

The same rename applies across the sibling Hilt bases. `Hilt_FeedBackBottomSheet` and `Hilt_IneligibleJobsBottomSheet` use the same short imports. `Hilt_AudioSearchBottomSheet` and `Hilt_UnifiedFeedPopularTermsFragment` use names like `a_2` and `b_2` for classes and `a` and `b` even for methods, so there `isFragmentGetContextFixDisabled`, `getFragmentFactory` and `unsafeCast` need spelling out as well. Once these are converted, the `cd`, `fd` and `hd` references need a search to see if anything still uses them. A test should attach a fragment twice to the same activity and expect success, then attach it to a different activity and expect the precondition failure with that message.